The hook names that every activity overrides on the shared base activity (initContentView, handlerCreate, customOnClick) and the DataFileCache methods (openFile, saveFile) do not say what they do. openFile, for example, hands back a cached object rather than a file. Activities built on these names are hard to read. We want clearer names used the same way across all activities, with no change in behaviour.

ShopWindowsActivity overrides initContentView to inflate activity_theme, handlerCreate to set up the list and read the cache, and customOnClick, which is empty. Under TAG in the "temp" DataFileCache, it reads a cached List<Item> with openFile and writes the whole accumulated list with saveFile. I am renaming the hooks to createView, initData and handleClick, and the cache calls to loadObject and saveObject. This has to happen in the base classes and in every subclass together, including SpecialActivity, FestivalActivity, AllBrandActivity, MallActivity and MallSgintActivity, plus other files that still need a look. Because the methods keep @Override, the compiler catches any subclass I miss.

One edge case comes from the new no-arg initData. This class already has an initData(List<Item>) overload, and the call initData((List<Item>) obj) still resolves to the list version because of the cast, so the two can coexist. AllBrandActivity is different: it has a private no-arg initData() that would clash, so I rename it to initPageData. Behaviour must stay the same, and a test should check that a saved list comes back under the same TAG and cache name.